When editing a board, the dialog configures its text fields with bare integer input-type values (8192, 131072, 524288, 16384). Only the nearby comments explain what these numbers mean, so it is hard to check that they match the intent. The title and description editors should express their input types readably, with no change in behavior.

In editBoard, the title editor's input type is set by OR-ing 8192, 131072 and 524288. The comment says "cap words, multi-line, no suggestions". The description editor uses 131072 and 16384, with the comment "multi-line, cap sentences". These are the raw values of Android's InputType flags: cap words, multi-line, no suggestions and cap sentences. The code works, but a reader has to trust the comment or look up each number. I want to replace them with the named constants in android.text.InputType, which means adding that import. This fits the cleanup going on elsewhere, such as using MATCH_PARENT and WRAP_CONTENT in VideoActivity and Color.TRANSPARENT in HintPopup.

The values must stay bit-for-bit identical, so I map each number to exactly one constant and keep the OR order. Nothing else in the function moves: the title still gets setMaxLength(140), setSingleLine(true) and TitleLengthFilter, and the description still gets setMaxLines(8). A test could assert that the composed flags equal the old integers, 8192|131072|524288 and 131072|16384, so the rename is pinned down.